The analytics controller that routes tracked events to adapters is built on an internal reactive package with unclear short names (`lv`, `mw`, `nw`) instead of RxJava 3 directly. The wider codebase is moving to RxJava 3, and this file has to build and behave the same against it. Event processing, GDPR routing and analytics data deletion must keep running on the same computation scheduler as today. The goal is a library swap with no change in behaviour.

The controller currently imports `lv.b_2`, `mw.a_2`, `nw.e_2` and `nw.i_2`, and it calls `a_2.a()` wherever it picks a scheduler. That happens in four places: the data-deletion completable and the three pipelines, `processEvents` on `eventQueue`, the GDPR queue per adapter, and the consent-gated processed queue. Other files in the same migration treat `a_2.a()` as the computation scheduler and `a_2.c()` as io. The RxSchedulers comment says as much, noting that background uses the same source as computation and only io differs. So here `a_2` becomes `Schedulers` and every `a_2.a()` becomes `computation()`.

I keep the existing short names as import aliases: `Completable` as `b_2`, `Schedulers` as `a_2`, `ReplaySubject` as `e_2` and `UnicastSubject` as `i_2`. That way the class body does not need renaming, and the sibling files follow the same pattern. Renaming every identifier in this file at once would make the change larger and harder to review.

The scheduler factory calls are one place where aliasing is not enough, because `Schedulers` has no `a()` method. Operator calls such as `.z`, `.r0`, `.K` and `.g` still use short names, and I need to check how those resolve against RxJava 3. I also need to confirm that the queue declarations really mean replay and unicast semantics, so that buffering and single-subscriber behaviour do not change.

A test should pin down that events are observed on a computation thread. It should also cover GDPR events reaching only enabled, unpaused adapters outside GDPR skip mode, non-GDPR events waiting for `analyticsConsentReady`, and "Analytics data was deleted" still being logged.